On the gift ranking screen, tapping a giver's row is supposed to open the list of gifts they sent, and tapping again should close it. Today the open row does not stay open. Whenever the list redraws that row for any reason other than a tap, such as a data refresh or the row being bound again, the gift list flips shut or open again by itself. The expanded state should hold across redraws and change only when the user taps the row. Otherwise the screen misbehaves as soon as anything refreshes it.

In GiftRankingActivityOutAdapter the toggle lives in the bind. When the bound row is at selectedPosition, the bind reads isShow. If the flag is set, it hides giftList and clears the flag. If it is not set, it shows giftList and makes that item the only one with isShow true. Every other row is bound collapsed. The click listener only records selectedPosition and calls notifyDataSetChanged, so the tap works by relying on the next bind to flip the state. The cause is that binding mutates state. Any later bind of the selected row, such as another notifyDataSetChanged, a rebind after scrolling, or a layout pass, flips it again, and an expanded row collapses without a tap.

My fix is to make the bind read-only. It shows giftList only when the position equals selectedPosition and that item's isShow is set, and hides it otherwise. The toggle moves into onClick, just before notifyDataSetChanged: clear the flag if it was set, otherwise set it on the tapped item and clear it on all others. I could guard the bind so it toggles only once per tap, but that would still keep state changes in a path that RecyclerView can call at any time. Putting the change in the tap handler is simpler. One side effect I accept: tapping a different row moves selectedPosition and expands the new row, and because the bind checks both conditions, the old row collapses.

The test should tap the nickname in row 0 and assert giftList is VISIBLE. It should then call notifyDataSetChanged and idle the looper, then assert it is still VISIBLE. Finally, a second tap should leave it GONE. That pins the rule that only a tap changes the state.